The renderer code types its owning plot as PlotBase, but that name does not describe what the object is used as: the parent or host that renderers, painters and layouts hang off. The type should be renamed throughout to reflect that role, with no change in behaviour.

AbstractRenderer keeps a PlotBase context that it receives through its constructor. drawCell also takes a PlotBase, which it passes to LabelLayout.addLabelAt, and the shorter overload passes null there. The same type appears in ChartFactory.createChart, CffWriter, ColumnLayout, BorderPainter, NumberFormatHelper, LineChartPainter and the LabelLayout loops over children and paints. Renaming the class to Parent means every declaration and signature has to follow. I am not wrapping or aliasing the old type, because a half-renamed tree is worse than a single sweep.

In this file only the field, the constructor parameter and the drawCell parameter change. The null passed from the overload stays valid, since addLabelAt already accepts a null parent. Subclasses such as LineChartPainter forward their argument to super and cast it to RowAccessor. That cast only holds if the renamed type's implementers still include RowAccessor, so it still needs a look. A test should confirm that createChart still builds a renderer for each type code from 0 to 15, and that label output does not change.